After exporting breakpoints and importing them again, the round-trip test only checks each row's text before its bracket. The bracketed part, which carries the breakpoint's kind, is never compared. An import that lost a hardware flag or left a breakpoint pending would still pass. The test should show that every row comes back exactly as it was, apart from its number.

Right now the test records each row with everything from the first "[" onward cut off. That keeps the place and the address text but drops the bracket, which holds the breakpoint number and its kind. The number is expected to change across an import, so cutting the bracket made sense for the number. But it also throws away the kind. The only kind check left is the single "HW" check on target.c:26, so a regression to a pending state, or a swap between kinds on another row, goes unnoticed. I'll strip just the "#\d+ " number token instead. What remains is the place, the address and the kind, and a pending breakpoint would read there with an empty address and an empty kind.

Comparing the full row brings in a timing issue. After import, the row count can reach 3 before each breakpoint has resolved its address and kind. An immediate assertEquals could then fail on rows that are still settling. So I'll wrap the comparison in LiveConnection.await, with rows() as the failure message. The test should pin down that, after import, the rows match the exported ones in every part except the number. The existing checks on the condition and the HW marker stay as they are.